The select-all handler in MessageClickListener reads the message list's select-all icon and process button through property names that the list's binding does not expose, so it breaks. It needs to use the same binding fields the item-click path already uses.

In the QUIT_SELECT_MODE branch I flip the select-all icon's selected state and call activity.selectAll with the result. I then do a full notifyDataSetChanged and enable the process button only when everything is selected. The branch reaches those views as binding.selectAllImage and binding.processButton. The binding probably does not offer those names. onMessageItemClick reaches the same two views as binding.h (the icon) and binding.b (the button). The short names are unclear, but they are what the binding really exposes.

I could rename the binding's fields instead. That would ripple into onMessageItemClick and whatever else reads them, so I keep this fix local. I point the branch at h and b and add a short comment saying which view each one is. The toggle, the selectAll call, the refresh and the enable rule stay as they are. A test should toggle twice and check that the icon's selected state and the button's enabled state track each other.